When a user upgrades to a Mini Reg Plus account, a failing session-tracking call currently makes the whole flow report an upgrade error, even though the account upgrade itself succeeded. The same happens in the full registration upgrade. Analytics failures should never change what the user sees: the real upgrade result, success or failure, should always reach the user.

In MiniRegPlusUpgradePresenterImpl, the result from upgradeToMiniRegPlusUseCase.upgrade is flatMapped into a tracking Completable. It comes from AppCallBridge.trackUserSessionEvent with TrackType.UPGRADE_MRPLUS and is chained with andThen to re-emit upgradeAccountResult. On failure the call also passes an error Throwable built from the joined field codes. Nothing handles errors on that Completable, so if tracking fails the stream errors. As the existing comment admits, this reaches onUpgradeError even after a successful upgrade. The fix is to call onErrorComplete on the converted Completable in both branches. Tracking still finishes, or fails, before the result is emitted, but its failure no longer replaces the result. I prefer this to dropping the ordering and firing tracking on its own, because the comment requires tracking to complete before emission. It is also safer than wrapping the whole chain in onErrorResumeNext, which would hide real upgrade errors too.

FullRegistrationPresenterImpl has the same pattern with UPGRADE_FR in both branches, so it needs the same treatment. I also need to update the comment. Tests should make the tracking use case fail and check that a successful upgrade still reaches the success path. A failed result should still go to its normal handling. A genuine error from upgrade should still reach onUpgradeError.